The identity-card binding screen calls preference and image helpers with unclear numbered names like getString2 and display5, and the same ID photo is loaded by different helpers in different places. The screen should read the user's name and show the ID image through the clearly named, shared helpers.

Right now this activity fills nameText from PrefsHelper.getString2("pref_user_realname"). When idUrl is non-empty it shows the stored photo with ImageUtils.display5. The callback that fetches the record uses ImageUtils.displayImage for the same idImage, and the upload callback uses display5 again. So one image view goes through two loaders. Nothing in the names tells a reader whether they differ. I'm moving every load of this photo to a single cached display method, so the initial view, the fetched view and the freshly uploaded one behave the same. I'm also reading the real name through plain getString, the same way the alipay, bank-card and chat screens are being switched.

Before I rely on this, I still need to confirm that getString returns the same value as getString2 for a missing key. setText on nameText shows null the same as an empty string. Some other call sites still use getString2, such as the user type and avatar lookups in ImageSendCallback2, so those need a look as a separate step. The isNotEmpty guard on idUrl stays, so an empty URL still leaves the image untouched. A test should check three things: the stored real name appears, the photo loads when a URL is present, and nothing loads when the URL is empty.